The base activity class and several activities still use local variable names that break our naming rules. Locals such as mPushAgent carry the "m" prefix we reserve for fields. Some names don't say what they hold, such as a request called work, a string called s, or a view called sitemView. Some are snake_case, like title_back. BaseActivity also writes com.pelrono.db.model.User out in full and has redundant parentheses around resource IDs. This makes the code misleading to read and noisy in lint. The wanted outcome is consistent, descriptive local names with behaviour left exactly as it is.

In BaseActivity, onInitView and quitUser each create a PushAgent local named mPushAgent. That reads like a field, so a reader could assume state is shared across methods when it is not. Renaming it to pushAgent makes clear it is a fresh PushAgent.getInstance(this) result each time. getUser_2 writes com.pelrono.db.model.User in full, while the same method already calls new User() unqualified. That suggests User already resolves to that model type in this file, so the short name should compile to the same thing, though I'll check the import to be sure. The showDialog call wraps R.string.label_know and R.string.label_reset_login in extra parentheses, and dropping them changes nothing.

I'm keeping this to renames and small cleanups rather than pulling the repeated PushAgent lookup into a field or helper. A field would add lifecycle state that nobody needs, and the goal is readability with no change in behaviour. The same rules apply elsewhere. In MainActivity, the bundles should be named after the fragments they belong to, noticeBundle and grabBundle. In ImageActivity, the local title_back should be camelCase, mContext on the static launchers should become context, and s should become image. In VehicleActivity, the request local should be called req. In FloatToolbarActivity, the locals mActionbarLayout and sitemView should be named for what they hold.

One edge case matters: anonymous inner classes capture some of these locals. In MainActivity the enable callback uses pushAgent, and in FloatToolbarActivity the scroll listener uses actionbarLayout. Each rename has to stay final and be applied at every capture site. There is no behaviour to test. A clean build and an unchanged lint run, apart from the naming warnings going away, are enough.